The SOAP callers, including the newsletter list caller, talk to SoapObject through methods named only by letters: b, c, d, a and a_. Nobody reading the code can tell what a call does without looking it up, and code written this way probably does not build against a SoapObject that exposes only its descriptive method names. The newsletter request and response handling should use the library's readable property API instead. The request it sends and the news items it parses must stay exactly as they are now.

Today the newsletter caller builds its request by calling b on the request object with the country code. It then creates a child SoapObject for the retailer shop ids, using the request's namespace obtained through c. A null store list leaves that element out, and an empty list sends it with no children. When parsing, it loops up to a_ over the result, casts each a(i) to SoapObject, and for each of id, title and valid-from it checks c(tag) before reading d(tag). The id goes through Integer.parseInt, and any exception falls back to 0.

The problem is the names, not the behaviour. On a SoapObject, b means add-property in one place and property-as-string in another, and c means has-property in one place and get-namespace in another. That ambiguity is why I need to map each call by its argument types. A two-argument b on a request is addProperty. A no-argument c is getNamespace, while c with a tag is hasProperty. a_ is getPropertyCount, and a(int) is getProperty(int). The coupon and gift certificate callers read strings with b(tag), which becomes getPropertyAsString. This file reads with d(tag), a different method, so I map it to getPropertySafelyAsString and not getPropertyAsString. I want to keep what this file already does, not make it uniform with the others.

The alternative would be to keep the letter names behind a small wrapper or subclass. That keeps the unclear names alive and adds a layer for no benefit. Calling the descriptive methods directly is the smaller change and matches what the other WSCaller subclasses need, so I'll do it across all of them together.

On edge cases, every read stays behind a hasProperty check, so a missing title or date still leaves null. The safe string read probably returns an empty string for a present element with no value and does not throw. For the id, an empty string makes parseInt throw, which the existing catch turns into 0. The null-list and empty-list handling of shop ids must not change. So must the rule that a child which is not a SoapObject throws ClassCastException and counts as a parse error. Under the existing comment, that error keeps the items already parsed in NewsManager.news and gives 711 instead of 710.

Tests should check several things. The request should carry the country alpha property. With null storeIds, the retailerShopIds element should be absent. With an empty array it should be present and empty, and with ids it should contain one child per id, in the request's namespace. On parsing, the tests should cover a full item, items missing each field, a non-numeric id giving 0, and a non-SoapObject child giving the 711 path with the earlier items still kept.